The interstitial ad class no longer fits the shared ad helpers that the rest of the ad code now uses. It still reads the subscription flag and checks the network the old way. It should use the same subscription check and network check as the native and Audience Network loaders, so the app builds and all ad paths agree on when to skip ads.

Today the class asks Pref.getPreferenceObject(...) for the subscription state through a getSubscribeValueFromPref() call, in two places: the AdMob interstitial load and loadFacebookAd. Before the show-with-timeout path, it checks connectivity through an activity.isNetworkAvailable() extension. The newer ad code reads subscribeValueFromPref as a Kotlin property and calls isNetworkAvailable(context) as a plain top-level function. The shared helpers have probably moved to that form, which leaves this class calling names that no longer match. I'll switch the three call sites to the property and the function. That keeps the behaviour: subscribers still load nothing, and the timeout fallback still runs only when a network is present. Keeping a parallel extension around would mean two network checks drifting apart, so I'm not doing that.

Elsewhere, one screen applies !! to subscribeValueFromPref. So I still need to check whether the property is nullable, because the plain negation here needs a non-null Boolean. Any other callers of the old getter or extension probably need the same update. A test should pin down two things. With the subscription flag set, neither loader requests an ad. Offline, the show path skips the waiting timer.